The "more" popup on a book-detail comment highlights the tapped view through a locally built ShowMoreTipsAction, and it looks up its delete and report entries with nullable lookups that fail quietly if the layout changes. The comment UI should use the shared comment highlight action, and a missing popup entry should fail clearly at the lookup.

Right now CommentMoreClickListener inflates book_comment_popup_more and fetches tooltips_delete and tooltips_report with findViewById. Those results are then used as if they were always present. If either id goes missing from the layout, the failure comes later and with an unclear cause. Switching to requireViewById makes the lookup throw at once, at the lookup itself. The popup then goes into a MultiDelegate with key 29 through addHighlightBlock, built with ShowMoreTipsAction(clickedView, tips). I want to use MoreTipsHighlightAction from the comment UI package and pass the same clicked view and inflated popup, so the comment screens share one highlight action. That means an import here, and probably removing or redirecting ShowMoreTipsAction, which still needs a check. disableHighlight and enableBackPressBlock stay as they are.

The important edge case is argument order. MoreTipsHighlightAction takes its arguments positionally, so the clicked view has to come first and the popup second. A test should open the menu for one of the user's own comments and for another author's comment. It should confirm that delete and report show as before, that the popup is anchored at the tapped view, and that back press still dismisses it.